The Quran font dialog handler is hard to read. Its views have generic or wrong names: the three font rows are viewgroup1, viewgroup2 and viewgroup3, the size label is textview, and the sample preview is called fontSize even though it is a TextView and not a number. One of the three check icons is a plain imageview while the other two have real names. This makes it easy to pass the wrong icon to a row listener. Each name should say what the view is. The dialog must behave exactly as it does now.

The click handler opens the font dialog and looks up about a dozen views by id. It then sets the seek bar with setMax(50) and setProgress(-10 + quranFontSizeChoice), writes the stored size into the size label, and applies that size and the chosen font family to the preview. It switches on one check icon based on quranFontChoice, where "UTHMAN" and "TRAD" appear explicitly and a middle branch turns on the Mushaf icon. Last, it wires listeners to the seek bar, the three font rows, and the OK and cancel buttons. The logic is fine. The names are the problem.

The worst name is fontSize. It holds txtSample, which is the preview text, yet it sits next to quranFontSizeChoice and a seek bar. That makes setTextSize on it look like it sets a number. textview holds txtFontSize, and the three row groups are numbered with nothing tying them to Uthmani, Mushaf or Trad. imageview is the Mushaf check icon, while ivsFontTrad and ivsFontUthman already have proper names. That mismatch matters most where the icons go to the row listeners in different orders. Each listener gets the same three icons with the row's own icon last, and reading that call with one unnamed icon is error-prone.

My plan is to rename the locals and nothing else. The rows become uthmaniRow, mushafRow and tradRow. The label becomes sizeText and the preview fontPreview. The Mushaf icon becomes ivsFontMushaf to match its two siblings. I could also pull the repeated three-icon toggle into a helper, since the initial branches and all three row listeners do the same off, off, on dance. But that changes structure across several classes and mixes a refactor with the cleanup. I want this to be a rename that a reader can check at a glance.

Argument order is the edge case that counts. UthmanScriptClickListener3 must still receive trad, mushaf, uthman. MushafClickListener must still receive trad, uthman, mushaf. TraditionalFontListener must still receive mushaf, uthman, trad. FontSizeSeekListener2 takes the label first and the preview second, and FontSizeApplyListener takes the label. If any position swaps, the wrong icon lights up, and the compiler will not catch it because all the icons share the type ImageView. The branch for an unrecognised font type has to stay as it is, leaving the icons as the layout drew them.

The receiving classes should use the same vocabulary. FontSizeSeekListener2 currently calls its fields txtNoteNum and txtNoteFont, which suggests note fonts. I'll rename them sizeText and fontPreview. MushafClickListener calls its icons imgMushaf, imgK1201Mushaf and imgK1440Mushaf, which say nothing about which font each one marks. Those become checkTradFont, checkUthmanFont and checkMushafFont, in the order they are passed. The Uthman and Traditional listeners probably deserve the same treatment, but they still need a look. While I'm there, I'll tidy similar leftovers in the chapter menu listener and the surah view holder, such as layout_HiddenLatin, which refers to Arabic, and the typo Roo1t.

Since nothing should change, a test should pin down the current behavior. Opening the dialog with each stored choice should turn on exactly the matching icon. Tapping each row should turn on only that row's icon, set quranFontChoice to that row's font, and restyle the preview. Moving the seek bar to progress p should show p + 10 in the label and set the preview to that size. OK should apply the size read from the label.